Songs from server song lists (for example the For U "now" list, built from SongInfoBase entries) can't be played directly. Playable has a factory only for local media cursor rows. We need to turn a server song plus its menu id into a Playable so these lists can be played.

Right now Playable has a static factory that reads a local media Cursor. It fills data, songName and artistName from MediaStore columns. Nothing builds a Playable from the protocol's SongInfoBase, which carries songId, songName and artistName. So every screen that lists server songs would have to copy fields by hand, or can't hand them to playback at all. I'll add a sibling static factory, from(SongInfoBase, String menuId). It follows the same pattern as the cursor one. It sets originMelon to true, maps songId to contentId, copies the song and artist names, and records menuid so playback can be attributed to the menu it came from. I'm not adding a constructor, because the class already builds instances through static factories.

The data field stays unset, since a server song has no local path. I should probably check how playback code handles a Melon-origin Playable with null data. A test should pin down contentId, the names, menuid and the originMelon flag. Callers such as the For U list screen can then use it.